The panda model mixin is hard to read and partly misleading. Its constructor parameters have meaningless names like bl, f, g, h, i, j. The leg-swing code copies the two computed angles into locals named leftHind, rightFront, currentRightFront and currentLeftFront, names that suggest leg identities the code never establishes. One comment points to "line 429", which means nothing to a reader of this file. Fields are accessed inconsistently, sometimes with this and sometimes without. The goal is clearer, self-describing code with exactly the same animation behaviour, in line with the matching cleanup of the other entity model mixins.

The setAngles injection computes firstAngle and secondAngle from the limb angle and distance. An existing comment notes that secondAngle is always -firstAngle. The code then routes the two values through four throwaway locals before assigning them to the leg pitches. field_27476 and field_27479 end up with firstAngle, and field_27477 and field_27478 with secondAngle. The aliases add nothing. Worse, their names invent a mapping (left hind, right front, and "current" variants) that the surrounding code never backs up. The comment already states the real relationship in terms of the field names, so the aliases only contradict it.

I will assign firstAngle and secondAngle straight to the four fields, keeping the same pairing so the result does not change. I considered renaming the aliases to something accurate instead, but four locals that each just repeat one of two values would still be noise. Direct assignment lets the reader check the code against the comment at a glance.

The constructor only forwards its arguments to the super constructor, so I can rename its parameters freely: scaleHead, headYOffset, headZOffset, bodyYOffset, bodyScale, textureHeight. These names are my best reading of what the values mean. I need to confirm they match the super constructor's parameter order, since the position of each argument, not its name, decides what happens. Inside the sneeze branch, the local l becomes recovery. It is (sneezeProgress - 15) * 0.2, the fraction by which the head returns from -0.7853982 toward zero between progress 15 and 20, and the new name says that. The head comment that cites "line 429" gets a reference that holds inside this file: field_3674 is written only in the two branches of the askingForBamboo check. The if branch probably sets it, and I should confirm that before rewording. The field_3470 check gains an explicit this, matching every other field access in the method.

Nothing else depends on these locals or parameter names, so nothing outside this method needs to change for correctness. The sibling mixins for the llama, warden and shulker models and for the guardian entity are getting the same naming and this-qualification cleanup, and I want all of them to read consistently.

A test should show that behaviour does not change. For a few limb angle and distance inputs, field_27476 and field_27479 should equal the cosine-based first angle, and field_27477 and field_27478 its negation. For sneezeProgress at 15 and just under 20, the head pitch should follow -0.7853982 + 0.7853982 * recovery exactly. When askingForBamboo is false, the head's field_3674 should still be reset to zero.